The attribute lookup methods in AppMetadataConfig name their parameters AttrName and DefVal. These capitalised, abbreviated names break Java naming conventions and read poorly in the code and its comments. They should get clear lowerCamelCase names, with no change in behaviour.

Both getAttributeInt and getString take AttrName and DefVal. Each checks metaData.containsKey for the name. If the key is there, it returns the typed lookup, and any exception from that lookup falls back to the default. If the key is missing, it returns the default as well. The logic is sound; only the naming is off. Capitalised parameter names look like types, and "DefVal" says less than it could. I'll rename them to key and defaultValue in both methods. I'll also update the comment in getAttributeInt so it mentions the new name.

I'll keep the if/else and try/catch shape exactly as it is. I could merge the duplicated fallback returns, but that would mix a behaviour-adjacent refactor into a pure rename. Java parameter names don't affect callers, so call sites need no edits. The getString("url", null) caller stays as it is. Other implementers of TrackInfo probably use similar names and may be worth renaming too for consistency, but that still needs a look. No new test logic is needed. Existing tests should still cover a missing key, a present key, and a lookup that throws, each returning the expected value.